The SLH-DSA key parameter classes expose their key material under vague field names: firstPart and secondPart on the private key, and value on the public key. Readers can't tell which half is the secret seed pair and which is the public pair, or how the public key relates to the private key's second half. I want names that reflect what each field holds and match across both classes.

Today PrivateKeyParameters checks the encoding against the parameters. It then splits the bytes into four keySize-wide slices and packs them into two a_2 pairs. The first pair comes from offsets 0 to keySize*2 and goes into firstPart. The second comes from keySize*2 to keySize*4 and goes into secondPart. PublicKeyParameters builds a single a_2 from offsets 0 to keySize*2 and calls it value. Given that layout, the trailing pair of the private key is the same kind of pair the public key carries, and the leading pair is the secret part. The names hide that. So I rename firstPart to sk, secondPart to pk, and the public key's value to pk. That way both classes use one name for the public pair.

The slicing offsets, the validation and the constructors stay exactly as they are. This is purely a naming change. The fields are public and final, so anything reading firstPart, secondPart or value elsewhere needs updating, probably the signer and key-encoding code, and that still needs a look. A useful test encodes a private key and a public key from the same key pair, then asserts that the private key's pk halves equal the public key's pk halves. It should also check that sk holds the first two slices.